The element list's event-dispatch methods have names that do not say what they do, and some are plainly misleading. The method for key-up is called isHeldKey, the one for key-repeat is called isReleased, a pointer press is isInside, the paint pass is hasActive, and the size-change hook is anyHit. Callers that read them as predicates or queries end up misled, and anyone wiring up input has to open the bodies to learn which event each one handles. The list's public methods, and the element hooks they forward to, should be named after the events they dispatch. Behaviour must not change.

Right now ElementList walks its items in index order and calls visibleAt(i) on each. It hands the event to each non-null element and returns true at the first element that reports the event as handled. The doc comments already give the real meaning of each method: key down, key up, key repeat, pointer press, pointer release, pointer drag from a press point, paint and canvas size change. The names contradict those comments. isHeldKey is key-up and calls Element.handleAction. isReleased is key-repeat and calls handleRelease. The paint pass, hasActive, calls element.isReady(). The paint comment even calls isReady "the paint hook".

The fix is to rename and nothing else. On the list side the names become keyPressed, keyReleased, keyRepeated, onPointerPressed, onPointerReleased, onPointerDragged, paint and sizeChanged. On Element the default hooks become handleKeyReleased, handleKeyRepeated, onPointerPressed, onPointerReleased, onPointerDragged and paint. handleKey keeps its name, and keyPressed still forwards to it. Element's defaults still return false, and the dispatch logic itself stays the same. I considered leaving the list methods alone and only fixing the Element hooks, but a mislabelled public entry point is the more visible problem. Both sides have to agree anyway, so I rename the pair together.

The same cleanup reaches beyond this file. The PointListener and CollisionTest interfaces become ElementListener and PointerHandler. PointListener's onPoint becomes onAction. That touches Element, GameManager, ScrollList and probably every other Element subclass. Each override has to be renamed in step with its base hook. If I miss one, for example a subclass that still defines isReady or handleAction, the code still compiles, because the old method just becomes a new unrelated one. The element would then silently stop painting or stop reacting to input. ScrollList's paint override is one such case. I still need to search every subclass for the old hook names, and every caller of the old list method names, probably in the canvas or scene code. sizeChanged stays an empty body.

For tests, I would drive an ElementList whose elements override each renamed hook. Each list method should reach exactly the matching hook: keyReleased reaches handleKeyReleased and keyRepeated reaches handleKeyRepeated, not the other way round. Dispatch should stop at the first element that returns true. Elements for which visibleAt gives null must be skipped. paint should call paint on every visible element whatever that element returns.